The push inbox only shows pushes already stored on the device, so a member never sees their push history from the server. The chat shortcut is always hidden, even for users who have a trainer assigned. The inbox should show the server history and offer chat to members with a trainer.

Right now the presenter's resume reads getFilterPushes from the local EmailPushRepository, zeroes the stored count and always calls hideChatView. Nothing asks the server for pushes. I'm giving the presenter an Api. On the background thread it fetches pushes for the current language and saves them. It then asks the server to mark them all read. Both calls go inside runCatching, so being offline falls back to the pushes already kept. The chat view then depends on whether any stored trainer has isHasUserAssigned.

Because of that, this activity, which builds the presenter, has to supply the Api. I'm passing ApiService(Authentication(this)) next to the existing repositories rather than having the presenter build its own client, which keeps it testable. Whether ApiService is cheap to create per activity still needs a look. Tests should cover three cases. A failed fetch must still show the stored pushes. A successful fetch must replace them. The chat shortcut must follow trainer assignment.